When a wallet post goes to a full URL the caller supplies, it currently carries the vendor admin Authorization header, even when that URL points to a different server than the vendor backend. Outside servers should get no admin credential. Requests to the vendor base should still carry it as before, and replies should come back unchanged.

Today `request` always reads `R.string.emkit_vendor_admin_header` and uses it as the authorization for every call. Most calls build their URL from `BASEURL_SKIDATA_V2` plus a path. `getWalletXMLPOSTData`, though, forwards whatever full URL the caller names. So a post to an unrelated gateway receives the admin header too. The class comment even promises "every request carries" it.

I'll decide inside `request` itself. A per-caller flag would force each call site to remember it. The check I'll use is `url.startsWith(BASEURL_SKIDATA_V2 + "/")`. The trailing slash matters: without it, a host whose name merely extends the base string would still match. Anything else gets an empty authorization. I still need to confirm that `HTTPPoster` treats an empty string as "send no header" rather than sending a blank one. The test expects `getFirst("Authorization")` to be null, so it will catch this. I'll also update the class comment and the method comment. The test should post through `getWalletPostData` to a local `HttpServer`, check that the reply `<ok/>` arrives, and check that no Authorization header was received.